Several fragments still carry casts that do nothing: the full-screen dialog sizing wraps already-integer display dimensions in int casts, and the Glide calls cast the context field to Context. This is noise that draws lint warnings and makes the code harder to read. We want these casts gone with behaviour left unchanged.

In this file, two dialogs size themselves to the whole screen. Each fills a Point from display.getSize(size) and then assigns size.x and size.y to lp.width and lp.height through (int) casts. Point's fields are already ints, so the casts change nothing and only add clutter. I am dropping them so each assignment reads as a plain copy of the display size. Nothing else moves. The existing comments about covering the screen and the transparent background stay accurate, and window.setAttributes(lp) still runs after the assignments.

The same cleanup belongs in the sibling fragments. One builds dialogs the same way. nine_homework uses screenWidth and screenHeight, which are probably ints too, but I should confirm the declared type before removing that cast. Several fragments also cast context to Context in Glide.with, and that cast only goes away if the field is already declared as a Context. There is no behaviour to test. A clean compile, and the dialogs still opening full screen, are enough.